In the kana card viewer, the toolbar's stroke-order (write helper) menu item opens the write helper without saying which kana it is for. It should open the stroke-order animation of the page currently shown, just as that card's own button does.

Today the fragment's menu handler for menu_kana_card_write_helper navigates with actionIxdaRixFragmentToWriteHelperFragment() and passes no arguments. The write helper therefore gets no identifier, colour or store, so it probably has nothing to animate. The card's own button works because the view holder builds a WriteHelperFragmentArgs from its item and passes it through onWriteHelperClick. I want the toolbar path to build the same arguments. So I'll add a method on the adapter that takes a page position and returns those args: the card's writeHelper (empty if null), the colour from details.content.getColorCard(), and storeType. The fragment can then pass pagerAdapter.writeHelperArgs(viewpagerKana.currentItem). Keeping this in the adapter means the logic sits next to the items instead of the fragment reaching into them. I also need to check that the viewholder builds its args the same way.

For edge cases, I use getOrNull so that a position past the items, such as before loading finishes, yields null rather than a crash. The navigation action probably needs a nullable argument for that to compile, and I still need to look at that. A test should load the hiragana viewer, wait for its ten pages, and move to page 2. It should then fire the menu item and assert four things: the write helper opens, the Lottie composition loads, writeHelperIdentifier matches items[2].card.writeHelper, and no dialogs are shown.